When saving the eSIM rules text file fails (creating, copying or registering it), the failure is only logged and `loadESimRules` still reports success. Callers then think the rules are stored when they are not. Loading the rules should report an error to the caller whenever the file was not saved, instead of a false success.

The helper that takes `txtName` and `txtId` wraps file creation, copying and registration in a try/catch. The catch sends the exception to `CrashLogger.logException`, prints the stack trace and swallows it. So the flow that ends by emitting `result` carries on as if nothing went wrong. That flow is probably `loadESimRules`. The fix is to keep the logging in the helper and rethrow the exception. I considered having the helper return a boolean and branching on it. Rethrowing is less invasive, and it also covers any other exception thrown in that flow.

Without a handler, the rethrown exception would reach the collector. So I add `catch` to the flow, emitting `StateAwareData.error(ErrorEntity.ServiceError)`, and place it before `flowOn(Dispatchers.IO)` so it sits upstream and runs on IO. The exception is already logged in the helper, so the `catch` block does not log it again. A test should make `txtFileManager.createFile` throw, then check that an error with `ServiceError` is emitted instead of success and that no exception reaches the collector.